When a protected area is created from the command source's position, negative coordinates come out one block off. A source standing at x = -3.7 gets the area at x = -3 instead of block -4, where it actually stands. The area should be placed at the block the source is standing in, on both sides of zero.

Right now the command reads the source's Vec3 and builds the BlockPos with plain (int) casts on x, y and z. The existing comment already says what goes wrong: a cast truncates toward zero instead of flooring. Any negative fractional coordinate therefore moves one block toward the origin, and positive coordinates happen to come out correct. I'll switch to the BlockPos factory that floors each double, BlockPos.m_274561_, and update the comment to say the position is rounded down. I prefer that over writing Math.floor around each axis because it is shorter and keeps the intent obvious.

Whole-number negatives such as -4.0 map to the same block either way. The label normalisation and the duplicate check after this step don't change. A test should run the command from a negative fractional position, for example x = -3.7, and check that the area is anchored at -4.